The subscription data module does not compile. The my-subscriptions fetcher refers to repository members and a Result2.Error argument name that do not match the repository or the error type. It also points at a single generic cache that the available-subscriptions fetcher uses too. Each fetcher should read and write its own cache, get the base URL from the auth repository, and report the server's custom exception code.

MySubscriptionsFetcher reads and writes repository.cachedSubscriptions and builds its URL from repository.baseUrlProvider.getBaseUrl(). On failure it passes the server code as serverErrorCode. SubscriptionRepositoryImpl has none of these. It keeps a private cache per endpoint, such as mySubscriptions and availableSubscriptions, and holds its AuthRepository as a private endpointResolver. GetSubscriptionsAvailableSuspend uses the same cachedSubscriptions name for a list of a different element type. So even if that member existed, the two endpoints would overwrite each other's cache.

I will make the repository's httpClient, authRepository (renamed from endpointResolver), flagrConfigRepository and cache vars internal, so fetchers and extension functions can reach them. Each fetcher then uses its own cache field. This fetcher uses mySubscriptions and gets the base URL from authRepository.getBaseUrl(). Every Result2.Error call, including the repository's own error mapping and the change-period block, uses customServerExceptionCode. The other extension functions get the same alignment. A test should check that a successful fetch fills mySubscriptions, including with an empty list, and leaves availableSubscriptions alone. It should also check that the request URL is the base URL, then the gateway name, then /api/v2/subscriptions/my.